Calls to LogController.log pass bare integer levels like 2 and 8, so a reader can't tell what severity a message carries without looking up the logger. Make each call state its severity by name, for readability and consistency, with no change in what gets logged.

Right now IosThemeSettings logs the unknown-firmware message with level 2 and the loadDefaults screen width and height lines with level 8. The same pattern shows up in AndroidTheme, Wp8Theme, AbstractView, BaseWindow and ArchiveProgressController. There, 2 marks problems like an unknown pane type or a missing controller, and 8 marks diagnostic chatter like screen classification or a scheduled timer task. So I treat 2 as error and 8 as trace, and switch each call to LogController.ERROR or LogController.TRACE. I'm not changing the message text or the control flow around these calls.

I prefer named constants on LogController over local constants in each class, so every caller shares one definition. Those constants probably need to exist on LogController or be added there with the values 2 and 8, and that still needs a look. If their values differ, filtering changes. A test should check that ERROR equals 2 and TRACE equals 8, and that the unknown-firmware path still returns styleId.